The size accessors on our sprites are called getWidth2 and getHeight2, and the trailing "2" means nothing to anyone reading or writing a panel. Every subclass, the board layout code and the test helpers have to use these odd names. That makes the code harder to follow and easy to get wrong next to ordinary width and height calls. The accessors should go by the plain names getWidth and getHeight everywhere sprites are sized, drawn, hit-tested or laid out. Every size, bound and layout must stay exactly the same.

Right now every sprite asks for its own size through getWidth2() and getHeight2(). In this panel they feed the icon request, which is 90% of the width and three peg sizes tall. They feed scale(), which turns a design dimension into one relative to a 7100-wide reference and truncates to two decimals. They also set the background rectangle drawn in the draw method and the header, title and column bounds computed in the layout block. The same pair shows up in BoardView's slot layout, GridPanel, TableSlot, CounterCell, SlideToggle and the GameTest centerX/centerY helpers. Nothing about the values is wrong. The problem is the name alone: it hides the fact that these are just the sprite's width and height.

I want a pure rename to getWidth() and getHeight() on the sprite base, with every call site updated in the same step. I don't want to keep the old names as forwarding aliases. Two names for one value would leave the confusion in place and let new code go on using the odd one. Every use of the old accessors has to move over, including the files I am not editing in this panel, such as the rest of BoardView's pistaPanel layout. Otherwise the build breaks, and that break is the point: it shows me any call site I missed.

There are edge cases to check. First, I still need to look at whether Sprite or anything it extends already declares a getWidth() or getHeight() with a different meaning or return type, because the rename would then collide or shadow it. Second, CounterCell centres a bitmap with expressions that now read getWidth() - bitmap.getWidth(). The bare call is the sprite's size and the qualified one is the Bitmap's, so I need to keep the receiver explicit there. Third, the arithmetic itself does not change. The header height is still a ninth of the height left after five scale(60) units. The last column still takes whatever width remains. Division by a zero row count in BoardView and GridPanel still gives infinity, as the comments say, and the loops do not run.

Because the icon reload path in this panel computes its request from the same expression as the constructor, both places have to move together. If they didn't, a recycled icon could come back at a different size than the one first loaded.

Tests should show the values do not move. scale(60) at width 1000 should still be 8.45, and at width 7100 it should return the dimension unchanged. The header, title and column bounds should come out the same for a fixed panel size. GameTest's centerX and centerY should still land taps in the middle of a sprite, so existing tap-driven tests keep passing with no other edits.